The helper methods in Mgzdvb1Activity have names that say nothing about what they do, such as QuasaNex, TalnoTix and FarAlignedConditional. Worse, the same names appear in the sibling activity classes but attached to unrelated behaviour. TalnoTix returns a Date here, yet it prints "Hello" elsewhere. Anyone reading or calling these methods has to open each body to learn what it does. I want each method named for its behaviour, using one shared naming vocabulary across the activities, so that the same kind of method reads the same way in every class. Behaviour must not change.

The class holds a small set of trivial behaviours under opaque names. Two public static methods ignore their String[] argument and print "Hello". Two methods take a wall-clock reading and compare it against later reads. Five methods run an empty loop from 0 while the counter is below 10. Four return a new Date. Two always throw and, per the comment, rethrow as a RuntimeException whose cause is the "Failed" Exception. None of the names relate to this behaviour. The sibling activities reuse the same made-up names for different kinds of methods, so the names actively mislead.

I am renaming by behaviour category plus an ordinal: sayHello…, compareClock…, countToTen…, currentDate… and rethrowAsRuntime…. The other activities get the same scheme, so currentDateOne means the same thing everywhere. The code also suggests folding the duplicate bodies into a single shared helper. That would change the class structure and call surface, not just the names, so I am keeping this step to a pure rename.

The five loop methods need distinct suffixes: countToTen, Again, More, Last and Final. The rethrow pair uses numeric suffixes, which is slightly inconsistent, but it matches the sibling classes. Within this class no two new names may collide, and the static hello methods keep their String[] parameter. Anything that referenced the old names, including other classes, reflection or manifest entries, still needs a look. Probably nothing outside does, but a leftover reference would break the build or fail at runtime.

A test should pin down that behaviour is unchanged. The hello methods print exactly "Hello" even when args is null. The currentDate methods return a fresh Date on each call. The rethrow methods throw a RuntimeException whose cause has the message "Failed". Beyond that, the project compiling cleanly is the main check.